After a mode-3 chapter fetch, the id list sent back to the handler always starts with the current book's id, even when the server never returned it. That extra id gets queued with the real ones. The result should hold only the ids the server returned, without duplicates.

In `ChapterFetchRunnable`, a successful result (`status >= 0`) builds `bookIds` and always adds `owner.activity.bookId` before it checks the mode. For mode 3 the parsed ids are then appended without duplicates, so the list is the current book id followed by the server's ids. This only looks right when the server happens to echo that id. Otherwise a foreign value ends up in the list. `DownloadHandler` is also moving from the book id to `activity.chapterId`, so these lists probably hold chapter ids. A book id mixed in would then name a chapter that does not exist.

I'll stop seeding the list and let mode 3 return just the deduplicated ids. The comment will now say that ids "12,15,15" give [12, 15]. Mode 2 still puts `extra` in `obj`, and other modes leave `obj` null. When the server sends no ids, mode 3 probably now yields an empty list, so whatever reads `message.obj` for mode 3 needs a look to confirm it handles that. A test should pin down that "12,15,15" gives [12, 15], and that the current book id does not appear when it is absent from the ids.